The status list ALL on CampaignStatus can hold a null. This happens when code touches a concrete status such as SentStatus first. The email list filter then breaks or shows a missing entry. ALL should always give every status in its fixed order, however the classes are first loaded.

Today ALL is a static final list built in CampaignStatus's static initializer from each subtype's INSTANCE. If something reads, say, DraftStatus.INSTANCE first, the JVM starts initializing DraftStatus. That first initializes its superclass, CampaignStatus, whose initializer reads DraftStatus.INSTANCE while it is still unset. The list is then fixed with a null in that slot. CampaignType has the same shape and needs the same fix.

I keep ALL public and of the same List type, so callers don't change. It becomes a thin AbstractList whose get and size delegate to a nested Holder class that builds the real list. Holder is only initialized on first access, after the subtypes have finished setting up, so every INSTANCE is set. This keeps the fixed order and the "add new statuses here" rule. A test should load a subtype before reading ALL and check that no element is null. The filter test through the email list's sheet exercises this path.